Opening a second engine, for example moving from the main screen to the launcher activity, registers all Flutter plugins again. The flag meant to prevent this is checked but never set, so duplicate registration happens every time. Plugins should be registered once per process. The engine-argument override should also be typed as the shell arguments that impeller disabling works on.

In LauncherActivity the engine setup calls PluginSetup.register(flutterEngine) only when EngineFlags.pluginsReady is false, and MainActivity does the same. Nothing in either activity ever sets the flag to true, so the guard always passes and every engine registers plugins again. The simplest fix is to set pluginsReady to true right after the register call, in both activities. That keeps the check and the set next to each other, in the same place the guard already lives. Whether register could set the flag itself is something I would still check before relying on it. The flag is static, so it lasts across activities. Tests therefore have to clear it between cases.

Two other things in this class need tidying. The engineArguments override is declared as returning Messenger, but the value it gets from super.engineArguments() is handed to DeviceCapabilities.disableImpeller, so I type the override and the local as FlutterShellArgs. Intro dismissal now goes through common.Utils.dismissIntro instead of util.Utils.dismiss, in both the overlay-teardown path and the one taken before the activity goes away. MainActivity needs the same flag and return-type edits. A test should start MainActivity, check that pluginsReady is true afterwards, and reset the flag in an @After method.